The live news screen can crash. It happens when a chatroom message arrives that is not plain text, when the like button is tapped before the news detail has loaded, or when the video player and danmaku keep running after the screen closes. The screen should survive these cases and free its resources when it is left.

Incoming chatroom messages are turned into danmaku if they are under a minute old and danmakuView is prepared. Each one is cast straight to TextContent. Any other content type, such as an image or a notification, gives a ClassCastException. I add an instanceof TextContent check to the same condition, so non-text messages are skipped quietly rather than handled some other way. zanClick dereferences newDetail through getIsAgreeByMe. newDetail is probably filled in by an async detail request, so a quick tap can hit null. I return early when it is null, before calling clickZan, so no like is sent without detail state.

onDestroy only leaves the chatroom. The GSY video player and the danmaku view keep their threads and surfaces running. I call GSYVideoManager.releaseAllVideos and release danmakuView behind a null guard. Tests should check that a non-text message adds no danmaku, that tapping like with no detail does nothing, and that destroying the screen releases both players.